When a user steps back from one photo tab to the previous one in the recommended user view, the page listener is told the old position instead of the tab that just got selected. Listeners should be notified of the newly selected previous tab, so that page-dependent state stays in sync with what is shown.

In this back-navigation branch, the code sets the title from the profile pictures using tabPos minus an offset. It then looks up the tab at previousTabPos, selects it, and calls fragment.pageListener?.onPageSelected(tabPos). The comment says as much: moving from tab 3 sets the title to pictures[1].url and selects tab 2, yet the listener hears 3. Anything that keys off onPageSelected, such as indicators or analytics, probably ends up one page behind whatever the user is looking at. The fix is to pass previousTabPos, the same index just used for getTabAt and select(), and to update the comment to match.

One open case: getTabAt can return null, in which case nothing is selected but the listener still fires with previousTabPos. That behaviour is unchanged and may need a look. The code after this branch re-reads the count from the tab strip, which I leave alone. A test should start from tab 3, go back, and assert that onPageSelected receives 2 and that tab 2 is selected.